The cell views no longer compile against the current Tangram library. Their lifecycle overrides declare a generic BaseCell parameter. The library's ITangramViewLifeCycle now uses a plain, non-generic BaseCell. These cells, including the hood auto-start one, need to match the interface again so the app builds and renders them.

Right now PlatHoodAutoStartBlackCell overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?. The interface it implements, ITangramViewLifeCycle, probably comes from a Tangram version where BaseCell takes no type argument. So these signatures no longer override anything, and using a type argument on a non-generic class is an error anyway. The fix is to declare the parameter as BaseCell? in all three methods. The bodies only use serviceManager, extras and the listener cleanup, and none of that depends on the type parameter, so they stay as they are.

I could add casts or an adapter layer instead, but matching the interface signature is the smallest fix and the one the compiler asks for. The same mismatch exists in every ITangramViewLifeCycle implementer. That includes cells written as BaseCell<out View>?, such as SelectLineCell. They all need the same edit, and I still need to search the project for any remaining generic uses. There is no logic to test. A successful build and a quick check that the cell still binds and unbinds are enough.